The high-score screens and the shared text drawing code write literal color values straight into their `setColor` calls. Plain white text shows up as a raw 0xffffff in several places, and the highlighted character in the name editor is a raw 0xff0000. This makes the palette hard to adjust or keep consistent with the rest of the screen, which already uses named colors such as the shadow and highlight colors. Every one of these spots should use the class's shared palette, and the visible colors should stay as they are.

Right now, case 18 (score input) and case 19 (show scores) in the paint switch each call `g.setColor(0xffffff)` before `drawHighScores`. Inside `drawHighScores`, both the name and the score columns reset the color to the same literal for every row. `drawNameCursor` uses 0xff0000 for the selected character and 0xffffff for the others. The multi-line text routine swaps a requested color of 0 for 0xffffff. The title text on these screens already goes through `shadowColor` and `highlightColor`, so the white and red literals are the only colors on these screens that sit outside the named scheme.

I'm replacing each white literal with `whiteColor` and the red with `selectColor`. The simplest approach is to route these calls through palette fields. The other option is to tweak the hex values one at a time, which only keeps the scattering going. I still need to confirm that `whiteColor` and `selectColor` exist as fields and hold 0xffffff and 0xff0000, so nothing on screen changes. If they are missing or hold other values, they have to be declared, or their current meaning checked. The "0 means white" rule in the text routine stays as it is. Black still cannot be requested there, and I'm not changing that contract here.

Since this is meant to be a pure refactor, testing mostly means comparing visually. The high-score list, the name editor's highlighted character, and default-colored text should render in the same colors as before. If the palette fields can be changed, changing `whiteColor` or `selectColor` should now change all of these sites together. No literal should remain that ignores the palette.